On the gold-earning article detail screen, two problems need fixing. When a warning state is present, the reading-progress countdown seems to run twice or throws, because the same progress task is started and then also handed to the thread pool. Separately, article HTML content often shows as garbled or broken text in the web view, especially non-ASCII characters and content with special characters. Both should work correctly.

In initProgressView, when warnState is non-empty, the code builds progressThread, calls progressThread.start() directly, and sets threadCount to 1. Then, whatever branch was taken, it calls executorPool.execute(progressThread). On the warning path that means one object runs twice: once on its own thread and once in the pool. That probably gives doubled progress ticks. If ProgressRunable is a Thread, it may also throw when reused. The catch block only logs the AbortPolicy message, so the real cause gets hidden. I don't want to rework how the two branches create the runnable. I'll set a local flag, started, when start() is called, and only submit to the pool when that flag is false. The non-warning path keeps using the pool exactly as it does now. A test should check that on the warning path the runnable runs once, and that the normal path still goes through executorPool.

For the content, web_view.loadData with "text/html; charset=UTF-8" is a known weak spot. loadData treats characters like '#' and '%' specially unless the data is encoded, so Chinese text and content with those characters can break or show garbled. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8" renders the raw string as given. A test should load content that has Chinese text and a '%' and check that it displays intact.